Extract Class (for both members and functions) always opens the newly created class file when it finishes. That is unwanted when the refactoring is not started from an editor, for example when it runs headless or in a test. The new class should be opened only when the refactoring was started from an editor.

Right now PhpExtractFunctionsToClassProcessor ends by creating the class, moving the functions into it as methods through PhpMoveFunctionProcessor, and then unconditionally calling PhpCodeUtil.openRelatedFile on the new class. PhpExtractMembersToClassProcessor does the same after optimizing imports. When no text editor is selected, as in a headless run against a plain project, opening a file is pointless and probably cannot work. I gate the call on FileEditorManager.getInstance(myProject).getSelectedTextEditor() being non-null. That is the simplest signal that the user started from an editor, and it saves adding a constructor flag that every caller would have to pass. The same one-line guard goes into both processors so they behave alike.

An edge case is a user who starts the refactoring from a project-view action with no editor focused. The class then no longer opens, which I accept for now. A test should run PhpExtractMembersToClassProcessor on a temp-dir project with no editor. It should check that Address.php holds the moved field and method, that the source class gets a constructor-initialised delegate field, and that the moved members are gone from the source.